Our recycler row delegates each name the "does this item belong to me" and "bind this row" overrides differently (matches/bindView, isTopicEntity/bindItem, isForEntity, bind), and they import ViewHolder from several packages. Make every delegate use one consistent contract, so rows plug into the shared adapter uniformly.

Right now CommonItemViewDelegate overrides matches and bindView. It accepts an item when its item view type is exactly "itemView", and it casts every item to ICommonItemEntity, so any other entity throws. Sibling delegates disagree on names. TopicWaitReplyItemPresenter uses isTopicEntity and bindItem, QuestionSynopsisListPage uses isForEntity, and MineModuleItem uses bind. Their ViewHolder imports come from adapter, holder or viewholder. Because of this the shared BaseRecyclerHolder contract is fragmented. I standardise on isForViewType and convert everywhere, and on recycler.ViewHolder.

In this file the work is a rename only. The matching logic and the cast stay exactly as they are. Subclasses that call super must follow the new names too, for example TopicEmptyItem now calls super.convert. I still need to check that BaseRecyclerHolder declares these names. A test should check that an "itemView" entity is accepted and binds the left icon, and that other types are rejected.